The scan-result Wi-Fi entry stores its values under misleading names. The field called `bssid` actually holds the quoted SSID, which is the entry's identity. The access point's MAC sits in a field called `bssid2`. The parameter that carries the current connection's quoted SSID is also named `bssid`. Anyone reading or extending this code, or the connect helper that uses it, can easily mix up SSID and BSSID. The names should describe what they hold. Behaviour must stay exactly the same: getters, connected and saved detection, equality, and the string output.

Today `fromScanResult` returns null for a blank SSID. Otherwise it copies the raw SSID into `ssid` and wraps it in double quotes into `bssid`. It marks the entry connected when that quoted value equals the `bssid` argument, and puts `scanResult.BSSID` into `bssid2`. When it looks for a matching saved configuration, it compares `configuration.SSID` against `bssid`. `getSsid` returns `bssid`, `getBssid` returns `bssid2`, `equals` compares `bssid`, and `toString` prints `bssid` under the SSID label and `bssid2` under the BSSID label. The logic is consistent. Only the names lie, so the class comment has to explain which field is which.

The cause is purely naming. The quoted SSID ended up in a field named after the MAC, and the real MAC was pushed into a numbered second field. I rename the quoted-SSID field to something that says it is the quoted SSID, let `bssid` mean the MAC, and call the method argument the connected SSID. I then update the doc comments to match. I could instead leave the names and keep leaning on comments, but the comments already exist and the confusion remains. I also considered making `getSsid` return the unquoted SSID so the quoted form disappears. I reject that because `equals`, the saved-configuration check and the connected check all rely on the quoted form, and configured SSIDs are quoted too.

Reusing the name `bssid` for the MAC is the risky part. The fields are public. Any code elsewhere that reads or writes `item.bssid` directly, expecting the quoted SSID, will still compile and will silently get the MAC instead. References to `bssid2` will at least fail to build, so those are easy to find. I need to search the project for direct field access on this class and move each use to the right name. I also need to check that nothing relies on the exact `toString` text, though the labels and their values stay paired as before.

The connect helper gets the same treatment. In `findOrAddNetworkId` the item is called `others` and the loop variable of type `WifiConfiguration` is called `network`, which is backwards. I swap them to `network` and `configuration`. In `createConfiguration` the bit indices and status are bare numbers explained by comments. I replace them with the matching `WifiConfiguration` constants: `KeyMgmt`, `AuthAlgorithm`, `GroupCipher`, `PairwiseCipher`, `Protocol` and `Status.ENABLED`. Each constant must map to the same index as the number it replaces, so the bitsets come out identical.

A test should pin the behaviour down across the rename. Build an item from a scan result with a known SSID and MAC. Check that `getSsid` returns the SSID wrapped in quotes and `getBssid` returns the MAC. The entry should be connected only when the passed connected SSID is the quoted form, and saved only when a configuration's SSID matches that quoted form. Two items with the same SSID but different MACs should compare equal. A blank SSID should still yield null.